The quiz screen and related composable lambdas call shared Compose helpers through short, unclear names: k9.ComposeStatics.d1, I1 and a2, and gi.l_2.H1. A reader cannot tell what a call does without opening the helper, and the comments have to explain around those names. That makes the layout and node-setup code in these lambdas hard to review and easy to misread. The helpers should get names that say what they do, and the comments that mention them should match. Nothing the app renders or how it behaves should change.

In QuizScreenLambda the scaffold branch wraps each slot lambda, TopBarContent and DrawerContentLambda, through k9.ComposeStatics.d1(composer, key, lambda). The row branch does the same for DrawerActionLambda, DrawerContentLambda and QuizTitleLambda. It first runs the usual layout-node sequence. It reads the composite key hash via I1. If composerImpl.a is not an o0.e_2, it calls a2 and then throws NullPointerException. It sets the measure policy and the local map on the node through gi.l_2.H1 with t1.m_2.f and t1.m_2.e. None of these names tells a reader that d1 builds a composable lambda, I1 gives the current composite key hash, a2 reports an invalid applier, or H1 sets a node property.

The fix is to rename the helpers, not to wrap them. I could add descriptive forwarding functions and leave d1 and the others in place. That would give every helper two names, and the short names would keep spreading through new code. Renaming the functions and every caller keeps one name per helper. The names I plan to use are composableLambda, currentCompositeKeyHash, invalidApplier and setNodeProperty. The holder gi.l_2 also becomes gi.ComposeAppStatics, so every call through it needs updating, including p and B, which keep their member names.

The same helpers are used well beyond this file, so the rename has to cover every call site in one pass. NewQuizButtonLambda repeats the identical node sequence and also calls gi.l_2.P1 for the app_name string. ComposeSlotLambda uses d1, I1, a2, H1, Q1, h0 and Z. The class t_2 calls gi.l_2.p, B and t. DispatchLambda calls gi.l_2.A. While I am in those helpers I will also give the others readable names: stringResource, RenderVectorGroup, IconButton, LocalOwnersProvider and Rect. Other files probably reference them too, so I will search the whole project rather than trust a single file.

One edge case is overloading. P1 (resource id, composer) and Q1 (resource id, format-argument array, composer) both become stringResource. That only works if their parameter lists stay distinguishable. I need to check that no call site becomes ambiguous, for example through a vararg or a default parameter. I also need to check that none of the new names clashes with an existing member of k9.ComposeStatics or the renamed gi holder.

The comments need the same care. The note in QuizScreenLambda says the throw follows k9.ComposeStatics.a2() in case that call returns, so it must name invalidApplier instead. Comments in t_2 refer to gi.l_2.p and need the new holder name. The integer group keys passed to the lambda builder must stay exactly as they are, including -9595470, -1882809007, 1221165922, -1687484640 and 509243716, along with the changed-flag arithmetic. Those keys identify composition groups, and altering any of them would change runtime behavior, which this work must not do.

Since the change is meant to keep behavior the same, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a UI test of the quiz screen should pin down that the drawer still appears before the scaffold in the row. It should also confirm that the top bar and title render, and that the new-quiz button still shows the app_name text. A test that swaps in an applier other than o0.e_2 should still end in NullPointerException after invalidApplier is called.